The view-binding holder for the include_single_link layout, and its sibling holders in the chat and im modules, depend on homegrown helpers: a custom root interface and a custom child-view lookup. We want them on the standard AndroidX view-binding contract. Then these classes plug into code that expects that type, and the modules stop carrying their own duplicate utilities for a job the library already does.

Right now IncludeSingleLinkBinding implements the custom RootProvider interface and finds iv_copy and tv_link through ViewLookup.findChildView(id, rootView). In the bind logic, each lookup is followed by a null check that breaks out of the missingId block. The im module's binding classes do the same with viewutil.ViewFinder and their own viewbinding.ViewBinding. The class already holds a ConstraintLayout rootView, so implementing androidx.viewbinding.ViewBinding should probably need only the interface swap. I still need to confirm the existing root getter matches what that interface requires.

I'll move every binding class in the chat and im modules together, not just this one, so no mixed types are left. That includes IncludeLinkCardBinding, whose nested include goes through the same lookup. The library's findChildViewById takes (rootView, id), the reverse of the old helper's argument order, so each call site must flip the arguments, not only rename the class. The null-check-and-break flow and the casts stay the same. Callers that type against RootProvider, ViewLookup, or ViewFinder still need checking. A test should inflate the layout and assert both views bind. It should also assert that a missing iv_copy or tv_link still fails as it does now.